The car certification screen is invisible to our UI analysis. The analysis hooks fragment view creation through the shared UI-analysis injector, but this fragment's onCreateView builds and returns its view without passing through that hook. Its view creation is therefore never observed or reported. The screen should take part like the others: the injector should wrap its view creation and receive the method's identity and arguments. The visible behaviour must not change. The root view is still inflated once, reused, detached from any old parent and returned, and the background thread flag is still cleared.

Today onCreateView on GarageCarCertifyFragment sets openThread to false. It inflates garage_car_certify into mRootView only when mRootView is null. If the view already has a parent it removes it, because a view may have only one parent, and then returns it. Nothing outside the fragment can step in around this, so AHUIInjector's aroundAllFragmentCreateView never runs for this screen.

I want the injector to wrap the real work, not just be told about it afterwards. It has to be able to act before and after, and it is the one that decides to let view creation proceed. So I am moving the current body into a static helper that takes the fragment, the three arguments and a JoinPoint. The helper reaches openThread and mRootView through that fragment reference. The public onCreateView then builds a JoinPoint with Factory.makeJP, using this as both this and target and the three arguments as an array. It packs the fragment, the arguments and the join point into a state array and wraps that in the closure class. It hands the result, after linkClosureAndJoinPoint(69648), to AHUIInjector.aspectOf().aroundAllFragmentCreateView and returns whatever comes back. The static part describing the method is built once in a static initializer, not on every call. It records a public method named onCreateView on this class with the LayoutInflater, ViewGroup and Bundle parameter types and names, a View return type, and 307 as the position. The meaning of the flag value passed to linkClosureAndJoinPoint, and the naming style of these members, are unclear to me; I am following the form the injector expects. Calling the injector at the top of the old body would be simpler, but it would only notify. It could not wrap or control the call.

Behaviour has to stay exactly the same when the injector proceeds. The single inflation, the reuse of mRootView and the detach from its parent all move unchanged into the helper. One risk is that if aroundAllFragmentCreateView does not proceed or returns something else, the fragment gets that instead, so I should check that the injector always proceeds and returns the closure's result. The closure class GarageCarCertifyFragment$AjcClosure1 must exist and unpack the state array into the helper in the same order: fragment, inflater, container, bundle, join point. The imports for JoinPoint, Factory and AHUIInjector come in, and the aspect runtime has to be on this module's classpath.

A test should call onCreateView twice and check three things: the same view comes back both times, it has no parent after the second call even if it was attached in between, and openThread is false. It should also confirm that the injector receives a join point whose signature names onCreateView with the three arguments, and that the view it returns is the one the helper inflated.